PrefsUtil.get with a null context returns an Integer 0 when the default is a Float or a Long. Callers that cast the result to the type of their default then hit a ClassCastException. A null context should return a zero of the same type as the default.

Right now, when context is null, PrefsUtil.get checks the runtime type of defaultValue and returns a zero value without reading anything. For String it returns "", for Integer 0, and for Boolean false. The Float and Long branches both return Integer.valueOf(0), and the comment says so openly. That breaks the implicit contract that the result matches the default's type. Anyone who casts the result to Float or Long, or unboxes it, probably fails at runtime. I'll return Float.valueOf(0f) and Long.valueOf(0L) in those branches and fix the comment to say so.

I'm not changing the other branches or the fallback that returns null for other types or a null default. Callers that relied on getting an Integer back for Float or Long defaults would need a look, though that seems unlikely to be intended. A test should call get with a null context and a Float default and assert the result is a Float equal to 0f, then do the same for a Long default and 0L.